BridgeAdManager exposes its two main operations, requesting a banner and firing an impression or click report, as overloads both named `a`. Call sites can't be read or searched by intent. Give them descriptive names and update every caller so behaviour is unchanged.

Today BridgeUtil's impression and click paths each loop over the report entries and call BridgeAdManager.getInstance().a(url) once per entry. The same name `a` is also the banner-request overload taking a ReqBannerInfo and a callback. Only the argument types tell them apart, so grepping for report sending turns up banner loads too. I'm renaming the report method to sendReport and the banner one to loadBanner. I'm not adding wrapper methods, because keeping an `a` alias would preserve the ambiguity.

This is a rename only, so the null and empty guards and the one-request-per-entry behaviour for duplicated URLs stay as they are. Every caller has to move in the same step: BridgeUtil, ImageBannerAd and BannerAd. I still need to search the project for any other `a(` callers on BridgeAdManager, since a missed one would fail to compile. A test should check that a list with a repeated URL enqueues one GET per entry and that null or empty lists send nothing.